The Intercom analytics tracker depends on a lazy-provider type with an unclear name, `a_2`, instead of the standard Dagger lazy wrapper that the rest of the Intercom code should use. Its user-property overrides also accept nullable values, which no longer match the tracker interface. This should be cleaned up so the module compiles and the Intercom wiring stays consistent.

Right now `IntercomAnalytics` takes its Intercom instance through `a_2<Intercom>`, imported from `je`. That type's name is unclear, and I'm moving the Intercom classes onto `dagger.Lazy`. `IntercomSupport` is getting the same swap, so both classes should resolve Intercom the same way: lazily, by calling `get()` when it's needed. I'm keeping the lazy wrapper rather than injecting `Intercom` directly. The Intercom instance probably shouldn't be created before `Intercom.initialize` runs in `IntercomSupport.initialize()`, and a deferred `get()` allows that. The Dagger module that provides this tracker probably needs to change with it, and that still needs a look.

`setUserProperty` and `setUserPropertyOnce` currently take `String?`. I'm tightening them to `String`, which probably reflects a matching change in `AnalyticsTracker2` that I need to confirm. Callers that pass nulls will then fail to compile, and those need checking. `setUserPropertyOnce` still just forwards to `setUserProperty`, as its doc comment says. A test should check that a property call builds `UserAttributes` with the given name and value. It should also check that `setup`, `identify` and `flush` never touch the provider.